When an item in the family list is tapped and the stored ad settings hold an unexpected value, the tap does nothing and the loading dialog never closes. This happens if sts_admob is not "Y" or "N", or if sts_inter_list is not "G", "T" or "F". Any unrecognised or empty value should fall back to opening the item straight away with no ad, so the list keeps working even when the settings are missing or wrong.

The click handler reads sts_admob and sts_inter_list from the AdmobVID preferences. Both default to an empty string. It then switches on them. "N" dismisses progressDialog and calls itemClickListener.onItemClick, and so does "T" inside the "Y" branch. Neither switch has a default branch, so an empty or unexpected value matches no case. The dialog is left showing and the item never opens. That is the bug. It is most likely on first launch, before the settings have been fetched and saved.

The smallest fix is to put a default label on the existing "N" case and on the inner "T" case. Any unknown value then follows the same no-ad path, and no logic is copied. I prefer this to adding a separate if-check before the switch, because it keeps the fallback next to the case it behaves like. I also update the comments so they say other values open the item at once. A test should set sts_admob to "" and to an unknown value like "X", and set "Y" with sts_inter_list empty. In each case it should check that the dialog is dismissed and onItemClick receives the tapped position. The "G" and "F" paths stay as they are.